The class that holds the trading screen's composables, including the landscape and portrait panes and the journal and development screens, is being renamed. Every caller, restart object and doc comment still names the old class, so the build breaks and the comments mislead. Everything that refers to it needs to point at the renamed class, with call arguments and behaviour left unchanged.

PaneRestart recomposes one of two panes depending on `kind`. For 0 it calls LandscapePane and for otherwise PortraitPane, passing the same stored arguments plus the composer and `flags`, which come from R.b_2.v(changed | 1). Both calls, and the class doc comment, qualify the panes with ScreenComposables. Once that class is named ScreenContent2, those references no longer resolve. The fix is only to change the qualifier in the two calls and in the comment. The argument order and the `flags` computation stay exactly as they are, because the restart has to replay the original call. A wildcard import or a delegating alias would keep the old name around, and I would rather not do that.

The same rename has to reach the other places that name the class. TradeContent calls both panes. ScreenRestart calls JournalScreen. The Kotlin effect classes EndOfDataEffect, StartupEffect and TradeLoadEffect mention the class only in their KDoc. I still need to search the rest of the project for any remaining ScreenComposables references, including other restart classes such as DevelopmentScreenRestart. There is no behavioural edge case here. The check that matters is that the project compiles, and that a recomposition in each orientation still hits the matching pane with identical arguments. A test should pin down that kind 0 goes to LandscapePane and kind 1 goes to PortraitPane.